Choosing Yes on the exit prompt of the purchase order form behaves unpredictably. The frame may close even when authorisation is refused or the save fails, losing the user's unsaved lines. It may also stay open after a successful save. The frame should close only after a successful save and stay open otherwise. Sibling forms need the same behaviour.

ExitForm runs on the closing event, and JInternalFrame reads the default close operation after that event. The value set here therefore decides whether this close goes ahead. No and Cancel set it explicitly, but Yes leaves it as it was, so the result depends on whatever an earlier close attempt left behind. If it was DISPOSE_ON_CLOSE, the frame disappears even when the authorisation step returns early or doSave fails validation and leaves the form in NEW or edit state. If it was DO_NOTHING_ON_CLOSE, a clean save still leaves the frame open.

I want Yes to set DO_NOTHING_ON_CLOSE before asking for authorisation. That way, the early return and any failed save keep the frame open. After doSave, I check whether the state is back at BdbState.STATE_DEFAULT, and only then switch to DISPOSE_ON_CLOSE. I judge success by the state rather than by a return value from doSave, because that state is what a completed save produces. The related forms (FrmCRet, FrmConsIn, FrmRcv, FrmRcvWithAuthorization, FrmConsCustom) get the same treatment, each with its own idle state, and the Javadoc needs updating to match. Tests should cover three cases: refused authorisation keeps the frame open, a failing save keeps it open, and a successful save closes it, whatever close operation was set beforehand.